The test helpers need two fixes. Idling the main thread for a span of time fires everything due in that span in one go, so timed sequences, such as a training round's answer delays and sounds, cannot be stepped through the way a real clock would run them. Tests also need to inspect the intent a screen launched and build the target screen themselves, instead of always getting a fully set-up activity back.

Today idle(ms) makes a single idleFor call for the whole duration on the main looper's shadow. Follow pulls the last started intent from the shadow activity, checks that the package manager resolves it to the expected class, and then returns an activity built with setup(). For the Trening tests I need two things this does not give me. First, time should advance the way it really does, so tasks posted while earlier ones run land at their proper moments. Looping idleFor over 1 ms steps, ms times, does that. It is slower for big values, but the tests only idle for hundreds of milliseconds. Second, I want the checked intent on its own, so a test can drive create, start and resume without making the window visible. A Robolectric shown window seems to run its clock's ticks all at once.

I'll pull the lookup and the assertions into next(from, expected), which returns the intent, and have follow call it, so existing callers behave the same. Tests should pin down that a Trening round launched through next shows all eight questions with each delay honoured, and that the win dialog appears after the last one.